When a street is given only by its first word, as in "Main 12,Springfield" for Main Street, the in-memory name lookup fails to find it. The database search does find it, so the same query gives different results depending on where the names are looked up. A name's beginning should match the full name, as a prefix search does.

The similarity method in NameDictionary counts the character places that hold the same character. It steps over a character one name has and the other lacks, treats places of different widths as the same when their letter codes overlap, and then divides by the larger of the two key lengths. A short query such as "Main" against a stored "Main Street" therefore scores only a fraction of 1. It probably falls below whatever threshold the dictionary applies, so the match is lost even though every character of the query is there.

I will divide by n1, the length of key1, the name searched for. A query that is a prefix of a longer name then scores fully, while a stored key2 shorter than the query still counts against it, because its missing places stay unmatched. When n1 is 0 the result is 1, where before it was 1 only when both keys were empty. The change makes the measure asymmetric, so I still need to check that every caller passes the query as key1. The Javadoc has to describe the new meaning. The test should check that "Main 12,Springfield" resolves to "MAIN STREET 12, SPRINGFIELD" through the memory index.